When someone sends a suggestion with photos and a photo fails to upload, the suggestion is saved anyway. The saved record points at images that were never stored. The user is not told that anything went wrong. Some failures, such as the request for upload credentials failing, show no message at all. The suggestion should be saved only after its photos are actually uploaded. If an upload fails, nothing should be saved, and the user should see "提交失败，请联系管理员". Suggestions without photos should still be saved as before. The demand feedback form behaves the same way and should get the same fix.

Today the confirm handler handles suggestions with attachments like this. It fills imageChooseOss and hands MyRunnable, the upload, to ThreadPoolUtils. Then it always hands MyRunnable2, the save, to the pool as a separate task. The two tasks race. The save sends object names that were fixed when each image was added, so it never waits for the upload. Inside the upload loop, a ClientException or ServiceException is only logged. The loop goes on to the next file and still ends with code 4, so a partial upload looks the same as a full one.

The cause is that the save is not ordered after the upload and does not depend on it. I want the save to start from inside the upload task, after the loop over imageChooseOss finishes. Any exception in the loop should send code 3 and return before the save is reached. Because the object names are already fixed, I don't need to pass the upload results back to the save. Chaining MyRunnable2 after the loop is enough. Two other options seem worse. Waiting on the upload future or a latch from the click handler would block or complicate the UI path. Keeping the loop going after a failure and saving the partial set would still store references to missing objects. The confirm handler then starts MyRunnable2 directly only in the branch without attachments, so saving without photos is unchanged.

The second gap is the code-3 message handler. It shows a toast only when msg.obj is set. The credentials request's onFailure sends code 3 with no obj, so that failure is silent. The new upload failures will use sendEmptyMessage(3) and would be silent too. I'll make the handler fall back to "提交失败，请联系管理员" when obj is null. This covers every bare code 3 in one place, so each call site doesn't need to carry the text. I need to update the comment on MyHandler and the one in onFailure to match. The other early returns in the credentials callback, such as a bad response body or an unexpected code, probably still need a look, to check whether they end silently without a toast.

Code 4 is still sent after the save is started, and the handler does nothing with it. Code 2 still resets the form when the save finishes. DemandFeedbackForm says in its docs that it submits "as UserSuggestionActivity does". It needs the same ordering: upload first, then save with the JSON passed in, and code 3 on each failure path. Its comment has to change as well.

The test should point MyApplication.ossEndpoint at a server that has been stopped. It should pick a photo, fill in the text, submit and confirm. Then it should wait for the toast "提交失败，请联系管理员" and assert that the opinion-feedback save endpoint received nothing. A matching test on the demand feedback tab should assert that its save endpoint stays empty.